The SessionType colour helper in our utils ext package is a function-style getter, getSessionConfigColor(). This reads awkwardly in Kotlin and breaks from our usual idiom for simple derived values. Expose the session config colour as a Kotlin extension property instead, and update every caller so the project still builds and colours look the same as today.

In DetailedGraphsFragment, the session type is checked once. The code then calls SessionType.PRESLEEP.getSessionConfigColor() or SessionType.GUIDED.getSessionConfigColor() to get a colour resource id. That id is used for the status bar colour and as the fallback background resource of arcLayoutContainer. The helper takes no arguments and does no heavy work, so a read-only extension property fits Kotlin convention better than a get-prefixed function. I'm switching the import to sessionConfigColor and reading it as a property at both call sites. The conditionals, the sleep_toolbar_gradient drawable for presleep sessions, and the window background logic all stay the same.

The ext definition itself has to change to a property with a getter. Every other caller in the project probably needs the same rename, and I'll search for getSessionConfigColor to find them. If any Java code calls it, the getter name there stays getSessionConfigColor, so Java callers should still compile. A test should confirm that each SessionType still maps to the same colour resource as before, so the rename can't quietly change visuals.